The game screen's shop, inventory, crafting, battle and save code is hard to follow because the fields it reads on the player and other actors have names that don't match what they hold. Hit points are called `attackCooldown`, money is `scoreValue`, and the item table is `recipes` while the real recipe table is `recipeSlots`. The comments already describe hp, money and items, so the code and its explanations disagree. I want the code to read the way the game works, with behaviour and the save layout left exactly as they are. That makes future fixes to shop, crafting and battle logic much less error-prone.

In GameScreen the shop reads the name and price of item rows 6 to 14 from `player.recipes`. Buying compares column 4 against `player.scoreValue` and then subtracts the price from it. The inventory list takes columns 0, 2 and 3 of the same table. Item use clears statuses through `moveDelay`, `craftStep` and `hitRadius`, and heals by raising `attackCooldown` toward `animationFrame`. Crafting indexes `player.recipeSlots`. The HUD prints "HP " + `attackCooldown` + "/" + `animationFrame`. The comments beside this code already talk about hp, maxHp, money, items and status. So the code works, but every reader has to translate each field name back into its meaning. The names are simply wrong for what the fields carry.

The fix is to give the shared fields on Actor names that match their documented roles. The new names are `action`/`actionFrame`, `messageType`/`messageValue`, `status`/`statusDelay`/`usedItem`, `hp`/`maxHp`/`attack`/`defense`/`level` and `nextExp`/`exp`/`money`. On Explorer, the item table becomes `items`, the recipe table takes the name `recipes`, `craftStep` becomes `statusTime`, and the outcome constants become `OUTCOME_NONE`, `OUTCOME_ENDING`, `OUTCOME_GAME_OVER` and `OUTCOME_NEXT_FLOOR`. The per-frame method `onCollide` becomes `act`, since it drives behaviour rather than reacting to a collision. I could add comments or accessor wrappers and keep the old fields, but the comments already exist and haven't helped. Wrappers would leave two names for one value, so a straight rename is cleaner.

The riskiest spot is the swap of `recipes` and `recipeSlots`. The old `recipes` must become `items` everywhere before `recipeSlots` takes over the name `recipes`, or crafting would index the wrong table. In the two-pass craft check, every access to the per-recipe ingredient pairs has to become `recipes` and every count lookup has to become `items[...][3]`. I'll read those nested expressions carefully. The outcome constants also need care: the old STATE_ACT was game over and STATE_MOVE the ending. The checks that set state 400 and 300 must map to `OUTCOME_GAME_OVER` and `OUTCOME_ENDING` respectively, not by position in the declaration list.

The save format has to stay byte-for-byte identical so existing "bj" records still load. In `saveProgress` the slots after the item counts keep their order: floor, then level, attack, defense, maxHp, nextExp, exp, money and hp. The matching reads in `loadState` must use the same offsets. The existing bound notes, items.length + 9 entries and at most 21 items for 30 slots, stay true. The item-use code assigns `status = 0` twice. That redundancy carries over as it is, because this work is a rename and not a behaviour change.

This isn't confined to GameScreen. Actor declares the fields and the abstract method, so Explorer, Monster and probably any other Actor subclass must rename their `onCollide` override and every field use. Monster's stat formulas use `target.speed`, which becomes `target.level`, and its `update` reads better as `setStats`. Other screens or classes may still use the old names; the compiler will flag any missed references. Comments that mention `gameTimer` or the old names need the same update.

For tests, I'd pin down the observable behaviour rather than the names. Buying an item priced 30 with 50 money should leave 20 and add one to its count. Using item 9 with maxHp 40 and hp 30 should cap hp at 40. A craft that is short of one ingredient should deduct nothing and show message 3, and a successful craft should show message 4. A save followed by a load should restore the counts and all nine stats to the same offsets as before.